The university scenery image screen, where users swipe through a college's photo gallery, does not build against the project's current dependencies. It still uses the old support-library pager classes, and it calls the pager, the page-change listener and the image-loading options and callbacks through short, unclear names like `ad`, `b()` and `a_2`. The rest of the app is moving to AndroidX and the real library API names. This screen needs to follow so the project compiles and the code can be read and maintained. What users see should not change: the paging, the page counter, the placeholder images and the loading-progress text.

Today the activity builds its gallery pager on `android.support.v4.view.ViewPager` and an adapter class called `ad`. It overrides `b()`, `a(View, Object)`, `a(ViewGroup, int)` and `a(ViewGroup, int, Object)`, which are really the count, the view-identity check, page creation and page removal. The page-change listener is `ViewPager.e`, with `b(int)` and two overloads of `a`. Image options come from a builder spelled `b.b.c_2.a_2` with `a`, `c` and `b` calls. The loading and progress callbacks come from `b.b.f.a_2` and `b.b.f.b_2`, and the failure type is `b.b.a.b_2`. The handler callback overrides `onHandleMessage`, and when new gallery entries arrive the adapter is refreshed by calling `c()`. None of these names say what they do, and the surrounding project now expects AndroidX and the named Universal Image Loader types.

The fix is mostly a careful mapping, because overloads that differ only by parameters are easy to swap. From the signatures, `b()` is `getCount` and `a(View, Object)` is `isViewFromObject`. The two `ViewGroup` overloads are `instantiateItem` and `destroyItem`, and `c()` is `notifyDataSetChanged`. On the listener, `b(int)` is the page-selected callback, the one that updates the 1-based label. The float overload is `onPageScrolled` and the single-int one is `onPageScrollStateChanged`. On the loading listener, the overload with a `Bitmap` is completion, the one with the failure reason is failure, the plain `a` is start and `b` is cancel. Start is the only one that shows `rateText`; the other three hide it. For the options builder I use the order the other converted screens use: `a` becomes `showImageOnLoading`, `c` becomes `showImageForEmptyUri` and `b` becomes `showImageOnFail`. So `loardingimg` shows while loading and `zanwuyuanxiaotu` shows for both an empty URL and a failure.

I could switch to `addOnPageChangeListener`, but I am keeping `setOnPageChangeListener`. It still exists on the AndroidX pager, and keeping it means there is no second behaviour change mixed into a naming migration. Likewise, the project's `ImageLoader.displayImage` wrapper is still handed the builder and not a built options object, as the other screens do. The wrapper's signature probably accepts the builder type now, but that still needs a look.

Some edge cases need to stay exactly as they are. `imageUrls` is the same list the adapter holds, so `addAll` followed by `notifyDataSetChanged` is what lets the pager grow. The progress callback's percentage keeps its existing handling of a zero total. `destroyItem` still casts the container to `ViewPager`, which means the AndroidX import must be the type the layout actually inflates. Otherwise that cast fails at runtime.

Other code has to agree with this. `LogUtils` is now imported from the `util` package, so that class has probably moved and needs checking. `HandlerHelper.HandlerCallback` must declare `handleMessage`. The neighbouring screens also move to `isCancelled`, so I should check whether this callback overrides anything else that was renamed. The item layout, and the activity layout holding the pager, probably need to reference the AndroidX `ViewPager` class too.

Compiling is the first check, because an override that does not match fails loudly. Beyond that, a test should pin down a few things. The adapter count should equal the gallery list size after a load message. Selecting position 2 of 10 should produce the label the existing comment describes. `rateText` should become visible on load start and hidden on completion, failure or cancel. The empty-URL and failure placeholders should still both be `zanwuyuanxiaotu`.